At checkout there is no way to add or see a coupon. The coupon row never appears, so users cannot redeem a code, and a code passed in with the checkout is never shown. Show a coupon row when coupons are enabled and either there is something to pay or a coupon is already applied.

Today CheckoutRows.build deliberately leaves out the coupon row (CouponState2, view type 8). The reason is that the holder built for that type binds the travellers' row and casts its state to CheckoutState, so a CouponState2 would fail that cast. I am teaching CheckoutViewHolder to take CouponState2 in that branch and bind it separately. With that in place, the row can be added. I place it after the ticket rows and before the gift row, followed by the usual DividerState(0, 6).

The row shows only if remoteConfig.getCouponsEnabled() is true and either paymentProviderRequired is set or checkoutData.couponData has a code. A free basket with no coupon therefore stays clean. couponData can be null, so both the code and signedIn are read null-safely, and signedIn defaults to false. Separately, the fragment needs to open the coupon screen from an empty row and apply a handed-in code once the basket loads. A test should show that the row appears on a paid basket, that a valid code lowers the total, and that a wrong code shows the coupon error.